On the SYI confirmation screen the terms toggle does not tell the view model whether it is checked. The listener throws the state away and only reports that the toggle changed. Because the listener also fires on programmatic setChecked calls, the view model's idea of whether the terms are accepted can drift from what the user sees, and that decides payment. The view model should receive the actual checked state.

At the same time, the screen should match the rest of the SYI flow. Its click and callback handling should live in standalone handler classes that can reach the fragment's state.

Today the fragment wires termsToggle with a listener that ignores both arguments and calls viewModel.onToggle(). The comment above it admits the checked state is ignored and that programmatic setChecked calls also trigger it. So the view model keeps its own flipped flag. Any extra or repeated callback, such as a restore or the view model pushing state back into the toggle, inverts that flag without the user doing anything. The cause is that the event carries no value. The fix is to forward the checked boolean into an onTermsClicked(checked) entry point, so the view model sets the state rather than flipping it. I keep a shorter comment because the programmatic-fire caveat still holds. If the view model writes the toggle, the callback comes back with the same value, which is now idempotent instead of harmful.

The pay button gets the same treatment. It calls the view model's onPayClicked, which probably replaces onPayButtonClicked and keeps the naming consistent with onTermsClicked. I need to rename it in SyiConfirmationViewModel and check every other caller. The terms link handler changes from TermsLinkClickListener to OpenTermsLambda(this). That matches how the other SYI fragments now pass `this` into separate callback classes, like PaymentSuccessCallback here and the syi.* actions in the hub.

Those external classes need access to fragment state. So viewBinding, viewModel, paymentSharedViewModel and updateUi go from private to internal, the same step the hub fragment takes with its binding, view model and handler. I could keep everything private and use inner lambdas, but the rest of the flow is clearly moving to standalone handler classes. Diverging here would leave this screen as the odd one out. Internal keeps the members inside the module. The activity-scoped view models stay activity-scoped.

Tests should pin down three things. Checking and unchecking the toggle passes true and false in order, not two toggles. Calling setChecked with the current value leaves the view model's accepted state unchanged. The pay button and the terms link reach the right view model and handler methods. updateUi called twice should still not duplicate payment rows, since it clears the layout first.